BannerSampleCallback implements an interface named only `p_2`, and its @Override comment names the same thing. From the class alone a reader cannot tell that it is Kotlin's two-argument function type. It should name that type plainly, so the class matches the other sample callbacks and is easy to read and maintain.

BannerSampleCallback imports `kotlin.jvm.functions.p_2`, implements it, and marks `invoke(Object p1, Object p2)` as overriding it. The class itself says nothing about that name, but the two-object `invoke` shape fits Kotlin's `Function2`. Sibling classes such as SampleCallbackAction and InterstitialLoadAction implement the same `p_2`. They are being moved to `kotlin.jvm.functions.Function2`, so this class has to move with them or it will be the odd one out.

I only touch the import, the `implements` clause and the @Override comment. The `kind` and `layout` fields, the constructor and the body of `invoke` stay as they are: kind 0 attaches, 1 displays, any other value shows, and the creation error passes through unchanged. A simple test could build the callback for each kind and check that it is accepted as a `Function2`. It should also check that each kind reaches the right handler with the same layout.